The labeled donut chart still uses the old `SelectableChartDoughnut.Segment2` type and a `setSegments` call, while the donut now uses `Segment` and a `segments` property. The wrapper's listener and `setChartData` should match the donut's current API, so callers can pass the same segment type all the way through.

`LabeledChartDonut` passes its listener straight through to `binding.donut.onSegmentSelectedListener`. `setChartData` takes a list of `Segment2` and a selected `Segment2`, calls `donut.setSegments(segments)`, and then `setSelectionByTag(selected?.tag)`. The donut side has moved to a `Segment` type exposed as a `segments` property, and `AdvancedReportsDonutConfig` now holds `List<SelectableChartDoughnut.Segment>`. The wrapper's signatures no longer line up with the type callers actually have.

I'll switch the listener type and both `setChartData` parameters to `Segment`, and assign `donut.segments` directly. I'm not adding an adapter from the old type, since it would only keep a stale type alive. The order has to stay the same: segments are set first and the selection second, so the tag is matched against the new list and a null selection still passes a null tag. Other users of `Segment2` or `setSegments` probably exist and need a look. A test should check that selecting by tag after replacing the segments picks the matching new segment, and that a null selection clears it.